The onboarding fragment no longer builds because its two calls that show the intro native ad use argument names the ad helper does not accept. It should compile again and still show the "Admob_Native_Intro" ad once for each onboarding flag, as before.

Right now, when `viewModel.flagOne` or `viewModel.flagTwo` is true, the fragment sets that flag to false and calls `showNativeAdInContainer`. It passes named arguments `adKey`, `container`, `template` and `adType`. The helper's parameters are probably now named `adSpace`, `adContainer`, `containerHeight` and `visibilityOnAdOff`, so these named arguments no longer resolve. I keep both call sites using named arguments and rename them, passing the same values. Switching to positional arguments would depend on parameter order, which I can't rely on. Adding an overload with the old names would only duplicate the helper. The `FunctionObserver` delegate type change (`FunctionMarker` to `Function<*>`) is in another file and does not touch these calls.

One thing still needs a look. The layout id now goes into `containerHeight`, and 4 goes into `visibilityOnAdOff`. On Android, 4 is the value of `View.INVISIBLE`. These names suggest meanings that may not match the values, so I should check how the helper actually uses them. A test should confirm that the fragment compiles, that each flag triggers exactly one ad request, and that the flag stays false so the ad is not requested again later.